The deferred start task for the notification listener cannot do its setup from outside the class. It needs to build the media session tracker on the listener's main-thread handler, register the listener with the launcher settings, and assign the listener's settings change set. Today the handler, the settings field and the injected dependencies are all private. This blocks setup once the listener connects, so notification and media summaries never start.

Right now `NotificationListener` keeps `mainHandler` and `settings` private, and its Koin-injected `preferencesLazy` and `settingsLazy` are reachable only from inside the class. The companion object exposes just `observer`. The deferred start task builds `MediaSessionTracker(listener, listener.mainHandler)` and then calls `NotificationListener.getMediaSessionHolder(listener)`. It expects a `LauncherSettings` back so it can add the listener to `listeners` and take `changeSet` into `listener.settings`. None of that compiles against the current class. The task also now refers to the `LauncherSettings` type rather than the `ListenerRegistry` type.

I'll make `mainHandler` and `settings` public. I'll add companion accessors: `getInstance()` returns the connected `instance` or null, `getPreferences` returns `preferencesLazy.value`, and `getMediaSessionHolder` returns `settingsLazy.value`. I'm keeping the lazies themselves private rather than widening them, so the Koin wiring stays internal and callers only get resolved values. One thing to watch: `settings` is `lateinit`, so any read before the deferred task has run still throws. A test should check that after the task runs, the listener sits in the settings' `listeners` and that `settings` is the same object as `changeSet`.